TabFragment lets callers open a null fragment. The null is queued and passed unchanged to the tab navigation, so a mistake by a caller only shows up later, if at all. Opening a screen should require an actual fragment, and the compiler should enforce that.

Today TabFragment's open takes a nullable Fragment and wraps it in NavAction.Open, whose fragment field is also nullable. The action goes into navBuffer, which holds actions until the view exists. The KDoc even says a null is passed through unchanged to the navigation implementation. The FragmentOpener contract declares open with a non-null Fragment, and AbstractTabsNavigation.open does not mark its fragment parameter as nullable. Nothing downstream has a sensible meaning for "open nothing".

I am making both the parameter and NavAction.Open.fragment non-null. That way the rule holds at the call site and in the buffered action, and no null check is needed when the buffer drains. I am also rewriting the KDoc to describe the queueing. Any callers that pass a nullable value will stop compiling, so I need to find each one and decide whether it should skip the call or supply a fragment. A test should check that an open issued before the view exists reaches the navigation once the view is ready, with the same fragment and the same addToBackStack flag.